The detail-screen test's "last" case only covers a target finished by reaching its clock-in count. It never checks clocking in on the final day of a target's period while still short of the count. That case should mark the target done, show the real completion percentage, and hide the remaining-times text.

Right now the `last` block saves a "读书" target with a count of 3 and sets `alreadyClockInTimes` to 2. One more clock-in then reaches the count, so the dialog shows "100%", `dialog_left_times` is hidden and `isDone` becomes 1. The name suggests "last day", but the block really tests "last clock-in". The path where the period runs out before the count is met is not covered. I'll rebuild the fixture as `lastDay`: every weekday (0..6) so today is a clock-in day, `start = day(-29)`, `end = day(0)`, a count of 30, and 10 clock-ins already recorded.

Clocking in through `action_tv` gives 11 of 30. The test should expect "36%", which pins down that the percentage is truncated, since rounding would give 37%. It should also expect `dialog_left_times` to be GONE even though times remain, and `isDone` to be 1 after reload. The cancel and dialog-dismiss checks stay unchanged. This relies on `day(0)` probably meaning today, so that the end date matches the click date.